On the advertising task list, loading a further page that returns nothing wrongly shows the "default open ad" total text and triggers the refresh-complete state. Separately, when the server reports a failure, the user sees no message and the list spinner never stops. Both cases should end the correct loading state and report server errors.

Right now, when the response succeeds but the list is empty, the handler always sets totle to ad_default_open_ad and calls listView.onRefreshComplete(), whatever the page. On a load-more request (pageIndex > 1) that is wrong. An empty later page does not mean there are no ads, and the footer's load state is never finished, so the pull-up indicator probably hangs. Also, the success check has no else branch. A non-success response is dropped without a word, and neither onRefreshComplete nor onLoadComplete runs.

I branch on pageIndex. Load-more calls onLoadComplete, and the first page keeps the existing text and onRefreshComplete. For a non-success response I show MsgText with SToast and then finish the loading state the same way. Both paths end with setResultSize(0) so the list stops asking for more. The JSONException path probably needs the same handling too, and that still needs a look. A test should check that an empty page 2 leaves totle unchanged, and that an error response shows MsgText and clears whichever indicator is active.